The notification-list test builds its 25 fan comments with an inline loop inside the test body. Posting a numbered run of comments on a feed is a step other list tests probably need too, such as adding more comments after a first load. It should be one reusable step, not copied loops.

Right now the test signs up "13900001602", pushes a feed with content "hi", and then loops 25 times, posting to /Feed/CommentFeed with the fan token, the feed id and the text "c" plus the index. After that it sets up ACMsgNotification and finds the FRMsgNotification fragment by its tag. The loop does nothing specific to this test. A scenario that checks the load-more footer in BaseFRList probably needs comments in more than one batch: a short page first, then more comments, then a check that the footer and hasMore come back. I would rather not copy the loop for that.

So I am moving the loop into a helper, comment(fan, feed, start, count). Taking a start index as well as a count keeps the comment texts unique when batches follow each other. It also lets this call, comment(fan, feed, 0, 25), produce the same "c0" to "c24" texts as the loop does now. The test's assertions should still pass unchanged, since it sets up the same data. I still need to check whether other tests in the class post comments in a loop and should use the helper as well.